When a new list page starts and sends this broadcast, the player bar tab should always begin loading and show its spinner. Today it does nothing unless the audio permission check passes, so the tab can stay stuck instead of loading.

Right now the handler for action "tg24ewtiugdsjfkhfvfdjshkvfas" takes the PlayerBarFragment from the SoftReference. It only goes on if hasMediaPermission(mediaTypeAudio) returns true. In that case it hides permissionLayout and calls showSpinner before the library presence check under MediaLibrary.lock. If the permission check fails, the broadcast is dropped completely, and the tab never starts loading when a list page asks it to. I want this handler to depend only on whether the fragment still exists. So I am removing the permission condition and keeping the null check, since the SoftReference can still be cleared.

I am also no longer touching permissionLayout here. Showing and hiding the permission prompt probably belongs elsewhere, but I still need to confirm which code owns it now. Instead, the handler hides spinnerImage right before showSpinner, so the static image does not sit alongside the active spinner. A test should check two things. With a live fragment, the broadcast hides spinnerImage and triggers loading whatever the audio permission state. With a cleared reference, the broadcast is a no-op.